The adapter classes import androidx.annotation.I and mark their data-list constructor parameter with @I, but androidx.annotation has no annotation by that name. The adapters should use androidx's real nullability annotation on that parameter, so the module compiles and the meaning is clear.

KnowledgeAdapter2's constructor takes a layout resource id and a list of FindSearchBean.DataBeanXXX.KnowledgeBean.DataBeanX items and passes both to BindingQuickAdapter. The list is annotated @I, imported from androidx.annotation. That name is unclear and probably doesn't resolve, so the import likely fails and the annotation means nothing to lint or Kotlin callers. The data list is probably meant to be optional, since the base quick-adapter pattern usually accepts null and starts empty, so @Nullable is the intended marker. @NonNull would be the wrong choice because callers may pass null. I'm only swapping the import and the annotation. The super(layoutResId, data) call stays as it is, so runtime behaviour doesn't change.

The same bad import shows up across the other adapters: SportAdapter, RankingAdapter, SportsAdapter, FoodsAdapter, StringAdapter, StringAdapter2, TextListAdapter, AboveLogAdapter, LocationAdapter, ActivityAdapter, KetonesRecordAdapter, BloodSugarLevelAdapter and KeyonesLevelAdapter. All of them get the same fix. I still need to search the project for any remaining androidx.annotation.I references. The real check is a clean compile, plus constructing an adapter with a null list to confirm the base class accepts it.